The Java helper class for views, rounding and config parsing is named ViewUtilsKt, and its parameters have names like $this$setDebouncedClickListener, j2 and i2. These read like Kotlin-generated artifacts. They make the hand-written class confusing to use and maintain. It should get a plain Java name and readable parameter names, and every caller should keep working.

The helper class in the base package holds debounced click listeners, float rounding and JSON config parsing. It is called directly from Java code. VideoLimitChecker uses it to read getMaxRv from the parsed config, and it compares the daily video count against that limit. NotifyContent uses its roundToTwoDecimals for the money text. A Kotlin file of top-level and extension wrappers also delegates to it. The "Kt" suffix and the receiver-style parameter names suggest a Kotlin facade, but the class is ordinary Java, which is misleading.

I'll rename the class to ViewUtils and give the parameters descriptive names: view, debounceTime, onClick and mask. I'll keep the "<this>" message string so the null-check text stays the same. I'll drop the redundant Function1 cast on the lambda. After that, every Java import and call site has to change: VideoLimitChecker's import and its parseConfig call, NotifyContent, and the Kotlin wrapper file with its comment. Any other remaining references still need a look. Behaviour must not change. The limit check should still refuse a request once the count reaches maxLimit, and the debounce defaults should stay at 400 ms. A compile of the whole project is the main check.